MediaAttachmentComposite forwards a child's clicks through an opaque `ClickCallback(this, 4)` that is assigned straight to the child model's `onClickHandler` property. It is hard to see what a click actually does. Child clicks should plainly signal the composite model's click, in the same way other components now set their click handlers.

Today, when the model has a click handler, populate gives the reused child `ClickCallback(this, 4)`. It is unclear what that does: an object built from the composite and a number 4, which reads like an indexed dispatch. Otherwise populate clears the handler by assigning null, because the reused child may still hold a handler from an earlier populate. Other components, such as the wallet list item and the permissions request, are moving to `setOnClickHandler` with a lambda or `MNConsumer`. So I'll drop the `ClickCallback` import, use `MNConsumer` from the app callbacks package, and pass `MNConsumer<Any?> { model.signalClick() }`.

The explicit null branch has to stay. It should become `setOnClickHandler(null)` so that reuse still clears any stale handler. I still need to check that `setOnClickHandler` accepts null.

A test should cover three things: with a handler, clicking the child triggers `signalClick` on the composite's model; without one, the child's handler ends up null after repopulating; and swapping attachment types reuses children without leaking the old handler.